The mind-map editor screen no longer builds against the current shapes of the classes it uses. The tree view, its theme manager, the node edit dialog, the soft-keyboard tool view, the keyboard height measurer and the selection dialog now expose their state differently. Several helpers the fragment relies on for export, image import, back handling, node menus and deletion have also moved or been renamed. The fragment needs to compile again and keep its current behaviour: undo while editing, adding nodes and images, export to PNG/PDF, and saving on back. Subclasses must still be able to supply their own view model.

The fragment is written against an older surface of its collaborators. It calls `treeView.getCurrentFocusNode()` and `treeView.getTreeModel()`, but `treeModel` is now a plain `var` on TreeView, so I should read `treeView.treeModel` directly. Focus needs the same treatment through `currentFocusNode`. Other members go the opposite way: `isEditing`, `newConspectus`, `mThemeManager.background` and `softKeyboardToolView.isVisible` are used like properties, but they now need to be called as functions. `NodeEditDialog.isEndWithEnter()` is the reverse again and becomes a property read. I'll fix each call site to whatever form the owning class now exposes, not introduce adapters. The image task in the sibling file still reads `mThemeManager.background`, so it needs the same `getBackground()` change.

The listener setters changed too. `softKeyboardToolView.setOnHeightChange { }` and `KeyboardHeightMeasurer.setHeightListener { }` become assignments to `onHeightChange` and `heightListener`. The lambda bodies don't change; they still treat a height of 0 as "keyboard and panels hidden" and still forward the measured height to `setSoftKeyboardHeight`. `SelectionDialog` probably wants a list of non-null strings now, so the export item list should be `MutableList<String>` holding "PNG" and "PDF" as before. `GlideEngine` should come from matisse's own engine package, not the app's utils. OutlineFragment needs the same import fix.

The helper functions the fragment called, such as `createPopupMenu`, `exportDialogListener`, `nodeMenuCallback`, `deleteClickListener`, `onLoadDataObserver`, `onLocalImgTask` and `onBackPressedLet1/2`, have been reshaped into named classes elsewhere in the project. Some of those names are unclear, but I'll bind to them as they stand rather than rename anything in this pass. `createImageTask` is now an internal suspend extension on MindMapFragment, so the explicit fragment argument goes away. I'm assuming `createPdfTask` has the same shape, and that still needs a check. The lazy `treeView` and `popupMenu` take initializer objects instead of inline lambdas. `titleClickListener` is referenced in `initView` but has to exist on this class, so I'll declare it as a property that just increments `touchTitleCount`.

For the view model hook, an `open val myViewModel` with a getter was the extension point. OutlineFragment already calls `getMyViewModel()`, so I'll turn this into an open function with the same name for consistency. The cached `viewModel` lazy calls that function, so it still resolves only once. Anyone overriding the old property will have to switch to overriding the function. I need to look through the subclasses.

I'll keep an eye on a few edge cases. Undo during editing must still bail out when there is no focused node, and must push discarded text to redo only when `giveUpEdit` returns non-null. In `ivAddConspectus`, `currentFocusNode!!` still throws if nothing is focused. I'm leaving that as it is and not touching it here. On the keyboard side, the Tab and Enter handlers must keep the early `true` return on repeats and null events, and Enter must still refuse to add a sibling to the root. The PNG and PDF paths both paint the theme background first, and since `RGB_565` has no alpha, that step matters.

Compilation of this file and its subclasses is the first bar. Beyond that, a test should cover a few things. Undo while editing restores text through redo. Enter on the root adds nothing. Tab adds exactly one child on a held key. The export dialog lists PNG then PDF. A subclass overriding `getMyViewModel` gets its own model into `viewModel`.